The bootstrap option that starts the install-referrer step is called "footnote" (withFootnote, footnoteSet, footnote), so anyone reading an app's init chain cannot tell that it kicks off ReferrerManager. Rename it so the builder method, its flag and its config field clearly say "referrer". Behaviour stays exactly as it is, including a null config still running the step.

Right now InitConfig keeps a private-set footnoteSet flag and a footnote field of type ShearSignerFootnote_2?. withFootnote(config) sets both, and install() checks footnoteSet before calling ReferrerManager().start(appContext, config.footnote). The only trouble is the naming. The step is the referrer start, and "footnote" hides that. I'll rename to withReferrer, referrerEnabled and referrerConfig. That matches storeEnabled and completionEnabled better than a "Set" suffix does. I'm leaving the parameter type ShearSignerFootnote_2 alone. Its name is unclear, but other code probably depends on it, and renaming a type is a larger change than this one.

The null semantics must stay the same: calling withReferrer() with no argument still sets the flag, and the step receives null. I'll update the KDoc to match. Every caller has to move in the same change. QrScannerApplication's chain and AppBootstrapTest both call withFootnote() and need withReferrer(). It's worth a project-wide search for any other callers. The existing test already covers the bootstrap path. A focused test could also check that withReferrer() with no argument sets referrerEnabled to true and leaves referrerConfig null.